Across the calculator activities, toast durations and SharedPreferences modes are passed as bare literal 0s. Examples are the favourite add/remove messages, the "输入完整信息不完整" warning and the read of the "decimalplacesdata" preference. A reader cannot tell what the 0 means without looking up the framework, and lint tools flag these calls. The wanted outcome is that every such call states its intent through the framework's named values. The app's behaviour must not change at all: the same short toasts, and the same private preferences file holding the decimal-places setting.

In this activity, fluid_common_salt_weighted, there are four Toast.makeText calls. Three come from the favourite toggle: "添加收藏成功" after an insert, and then "取消收藏成功" or "添加收藏成功" depending on whether cursor column 3 holds 1. The fourth is the incomplete-input warning. Each one passes 0 as the duration. The calculation branch also calls getSharedPreferences("decimalplacesdata", 0) before handing the stored string to decimalplaces_convert. Both zeros work, but only by accident of value. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so the code compiles and runs correctly while hiding what it means. Toast's duration parameter is also annotated, so a raw int gets flagged.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the durations and MODE_PRIVATE for the preferences mode. I can use MODE_PRIVATE unqualified because the class extends Activity, which inherits it from Context. I am deliberately not taking the chance to factor the toggle into a shared helper or to change toast lengths. That would make this a behavioural change, and the point here is readability with identical runtime results. Since both constants equal 0, the compiled behaviour is the same, and the preferences file name and key stay untouched. That matters because the decimal-places setting is written elsewhere, and it has to keep reading the same store.

The same pattern is repeated across sibling activities: the stirred, dosage, rheological, pollution and cementing calculators, plus the drilling cardpoint screen. They all need the same substitution so the codebase is consistent. I'll search the project for remaining makeText calls and getSharedPreferences calls that pass a bare 0. There is no new logic to test. A quick manual check is enough: toggle the favourite twice, submit empty input, and confirm the formatted results still follow the saved decimal-places setting.